In the project search tests, every time a test opens the search screen it builds a brand-new city list first, even when the same test searches more than once. A real user goes back to the one list and taps its search box again. Tests that run several searches in a row are therefore not checking the real journey, and they leave extra list screens running. Within a single test, all searches should start from the same city list. Each test should still begin with its own fresh list.

Today the search-screen helper is static. It creates an intent for ProjectListActivity with the "HOME" extra, as home would, and sets up a new activity from it. It then sends an ACTION_UP touch to that list's searcheContent box and returns the next started activity, cast to ProjectInputSearcheActivity. The search helper calls it once per keyword. A test that searches twice therefore works on two unrelated city lists. That does not match how the screen is reached, and it hides whether the one list still responds to a second tap after it has already started the search screen once.

My fix is to keep the city list in an instance field and create it lazily: only when the field is still null do I build and set up the activity. Every later call just sends the touch again to the same searcheContent. I use an instance field rather than a static cache on purpose. JUnit makes a new test class instance for each test method, so the field starts out null for every test and nothing leaks between tests. A static field would carry one list across tests and across server restarts in the @Before. Because of that, both searchScreen and search stop being static. The tests already call them from instance methods, so nothing else needs to move. I also tidy the import grouping and the stray blank line after the class header, to match the other test classes changing alongside.

The edge case worth watching is the second tap. The touch event is built with the current uptime each time. It has to reach the same list and start a new search activity, which AppRunner.next() then returns. A test should pin this down by running two searches in one test method and checking that the second one also lands on a results screen.